Toolbar back handling in the base activity subscribes through `i.c` from the unclear package `com.b.b.b.i`. It should use the readable RxBinding click API, `RxView.clicks`, so the code says plainly what it does. Double taps should still close the screen only once.

Right now the base activity finds the `tbBack` ImageView and passes it to `i.c`, imported from `com.b.b.b.i`. It throttles that stream with `throttleFirst(1000, TimeUnit.MILLISECONDS)` and calls `finish()` in the subscriber. The helper's name says nothing about what it does. The chained `throttleFirst` and `subscribe` suggest it returns a click Observable, and `RxView.clicks` from `com.jakewharton.rxbinding2.view` is the readable equivalent. I swap only the import and the call. The one-second throttle and the `finish()` stay as they are, so behaviour shouldn't change.

The same `com.b.b.b.i` import and `i.c` calls also appear in other activities: invoice apply, web view, login, user agreement and invoice details. Those move to `RxView.clicks` too, or the old import would linger. Some of those files also rename binding classes and helper signatures, which I'll review separately. I still need to confirm that the RxBinding2 dependency is declared in the build. A test should check that two taps on `tbBack` within 1000 ms call `finish()` exactly once.